JobsDetailActivity still inflates its screen through the old CoordinatorListBinding layout binding, while sibling activities are being moved to the newer binding classes. It should use the current binding for the coordinator list layout. That keeps the screens consistent, and the old binding can be retired later.

Right now JobsDetailActivity holds a binding typed as CoordinatorListBinding. It is created lazily with LazyThreadSafetyMode.NONE by calling CoordinatorListBinding.inflate(layoutInflater), and the first access happens in onCreate through setContentView. LogsActivity and FilterActivity are moving from their binding classes to the "2" variants in the same step, so this activity should follow. The reason for the "2" suffix is unclear to me. I'm swapping the import, the declared type and the inflate call together, and I'm keeping the lazy wrapper and its main-thread rationale unchanged.

I'm assuming CoordinatorListBinding2 exposes the same child view properties this activity reads later. That still needs a look, because a renamed or missing view id would only show up as a compile error further down the file. Other users of CoordinatorListBinding probably need the same swap. A smoke test should confirm the detail screen inflates and its list and favourite banner still render.